In the story viewer, tapping download on a video story saves a different video version than the one being played. With only one version available, nothing is saved at all, and the user gets no useful feedback. The download should save the same video the user is watching. Separately, this screen talks to its image loader, its reactive observer and the story progress bar through unclear short names. It should use the libraries' normal, readable API and the progress bar's current member names, so the screen can be read and maintained alongside the other screens moving the same way.

Right now the download handler, when a story item has media type 2, reads `getVideoVersions().get(1)`. The comment beside it says playback uses the first version. So the saved file can differ from what is on screen. When an item has fewer than two versions, `get(1)` throws, the surrounding catch swallows the exception, and no download starts. The cause is just the index. Reading index 0 makes the download match playback and also covers single-version items. I'm rewriting the comment to say the download takes the first version, the one playback uses, so nobody "restores" the old index later.

One edge case remains. If `getVideoVersions()` is empty, `get(0)` still throws and the existing catch still handles it. That is no worse than before, and such an item probably can't play either. I'm not adding a separate empty check here, because playback would already have failed on the same list.

The rest of the work is about readability. The observer for `SingleUserStoryModel` is typed as `c_2`, and its methods `onNext` and friends line up with RxJava's `DisposableObserver`. Other screens such as the statistics screen and the story screen are switching their observers to `DisposableObserver` too, so I'm doing the same here for consistency. The image loading chain is `b.g(...).m(...).d(i_2.a).k(..., Boolean.TRUE).y(...).x(imageView)`, with a listener whose callbacks are named `a` and `b`. I'm expressing it as `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL)`, then the listener as a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, and finally `into(imageView)`. The pager adapter elsewhere maps `.d(e.b.a.l.p.i_2.a)` to `DiskCacheStrategy.ALL` in the same way. The option set to `TRUE` has an unclear key. I'm probably right to read it as turning off transition animation, so I'm writing `dontAnimate()`. That is worth a quick visual check that stories still appear without a fade. The profile picture call `B(0.2f)` becomes `thumbnail(0.2f)`.

The listener bodies stay exactly as they are. Both callbacks hide the progress bar and start or resume the stories on the first item, and both return false, so Glide still sets the drawable itself. I considered wrapping the loader in a small helper. But the other screens call Glide directly, and a direct call keeps this change to renames plus the one index fix.

Progress-bar access has to follow the new member names. The pause path reads `progressBars.get(current).progressAnimation` as a `PausableScaleAnimation`. It guards on `current >= 0` and on the animation being non-null and not paused, then sets `elapsedOffset = 0L` and `paused = true`. The reverse and skip taps set `isReverseStart` or `isSkipStart` before calling `setFinished(false)` or `setFinished(true)`. These members have to exist with matching types and visibility on `PausableProgress` and its animation class, so that file still needs a look when I build. Any other callers of the old names need the same update.

For tests, the key behaviour to pin down is that for a media-type-2 item, the URL handed to the download is `getVideoVersions().get(0).getUrl()`, the same URL playback uses. A single-version item should now produce a download instead of silently doing nothing. On the image side, a check should confirm the listener still starts the stories on index 0 both when loading succeeds and when it fails. A pause should also still stop the active bar and do nothing when `current` is negative.